The app singleton accessor is called `AppBase.instance_2()`, which is unclear and out of step with the other singletons, such as `GameContext.instance()` and `RootAppBase.instance()`. Callers and tests should use the plain `instance()` name, and `StormApi` should do the same, so the code reads uniformly.

Today every caller reaches the application object through `AppBase.instance_2()`. This covers the GL view in `GameActivityBase`, tap sounds, `DriveScene.dirtyScene`, purchase dialogs, and the touch injection in the jobs tests, which do `AppBase.instance_2().eaglView`. `StormApi` has the same odd `instance_2()` suffix. The suffix carries no meaning I can find. Other singletons use `instance()`, so I want `AppBase` and `StormApi` to match and drop the odd name.

I am renaming the accessor instead of adding an alias. Keeping both would leave two spellings of one thing, and they would drift apart. The rename means every call site has to move at once, across activities, views, drive stars, managers and all the jobs tests. I also need to check that no `instance()` already exists on `AppBase` with a different meaning. `RootAppBase.instance()` sits beside it, and `StartupJobsTest` asserts that both return the same app. That assertion and the `StormApi.instance().delegate == app` check already pin down that behaviour is unchanged. The tests only need to compile and pass as before.